The repository interface for editing a placed bet is still called PelmeVoRepository, and every consumer injects it under that name. The name says nothing about what the type does, so readers of the competition, match and banner code have to look it up to learn that it deals with bet editing. I want the type to carry a descriptive name, EditBetRepository, still in the pelmevo package, and every factory and view model that depends on it to use that name and a matching parameter name. Behaviour must not change at all: the same instance reaches the same constructor slot as today.

Today this factory for the pinned-competitions delegate imports pelmevo.PelmeVoRepository. It holds a Provider of that type in its constructor, and it passes the provided instance to the delegate at a fixed position: after competitionCardViewStateConverter and before savedStateHandle. The companion functions repeat the same parameter twice. One takes Provider-typed arguments and returns the factory. The other takes the resolved instances and builds the delegate. So the identifier pelmeVoRepository shows up in six places here: the constructor property, the get() call, the two companion signatures and the two forwarding sites.

Nothing is broken in behaviour. The problem is that the name tells you nothing. The type is the repository behind editing an existing bet, and that is probably why the neighbouring dependency is getSelectionsFromEditedBetUseCase. Renaming the type to EditBetRepository makes that clear where it is used. I am keeping the package as pelmevo so that only the simple name changes in imports, which keeps the rename narrow.

I could add a typealias so that old call sites keep compiling, or rename only the type and leave the variable names alone. I am doing neither. A typealias would leave two names for one concept and let the old one spread again. A parameter still called pelmeVoRepository but typed EditBetRepository would only move the confusion somewhere else. So in this file I change the import, the constructor property, both companion signatures and every forwarding argument to editBetRepository. The argument order must stay exactly as it is, because these calls are positional. The repository has to stay between the card mapper and savedStateHandle in the create-delegate path, or the constructor call will stop compiling.

The same mechanical change has to happen everywhere the old type is referenced. That covers ObserveAlriTorUseCaseFactory, CompetitionOutrightViewModelFactory and MatchFragmentViewModelFactory, plus the declaration of the interface itself. CompetitionOutrightViewModelFactory passes a named argument, editBetRepository = ..., so CompetitionOutrightFragmentViewModel also needs its constructor parameter renamed to editBetRepository. The match and pinned-competition view models need a look to see whether they use named arguments too. I also still need to check the DI modules, any bindings that name the interface, and test fakes or mocks of PelmeVoRepository. A search for the old simple name and for pelmeVoRepository should find nothing once I am done.

A rename like this is mostly checked by the compiler. The test that matters is that the delegate is still built with the same repository instance in the same slot. A factory test can pass a known fake EditBetRepository through create and then the create-delegate function, and assert that the delegate receives it. Existing tests that mock the old type should compile against the new name and pass without any change to their assertions.